The transformed size that `TextBoundsMeasurer.getTransformedSize` returns is wrong whenever the inverse transform contains a translation. Width and height come out shifted by that offset. The size should reflect only scale, rotation and skew, so that text measured under translated transforms reports correct dimensions.

Right now `getTransformedSize` measures the text bounds and builds a point from the width and height. It runs that point through `inverseTransform.mapPoint` and returns the result. Mapping a size as a point applies the whole affine transform, translation included. Any offset in the inverse transform therefore leaks into the reported width and height. The existing comment even says so, but a size is a vector, not a position, so that behaviour is a bug.

The simplest fix that uses only the point-mapping call the code already has is to also map the origin (0,0) and subtract it from the mapped size. This cancels the translation and leaves the linear part intact. I am not reaching into the transform's matrix entries directly. The comment needs updating to describe the new behaviour. With rotation or skew, the components can still come out negative or mixed, just as before, since I am only removing translation. A test should use a pure-translation inverse transform and expect the original width and height back. A second test should combine scale with translation and expect only the scaled size.